In the order list, the refresh and load-more callbacks call their PtrPager argument "layoutState". That name is misleading: the object is the pager that drives paging, and the private helper that receives it already calls it "pager". Rename the parameter consistently so the code reads clearly. Behaviour must not change.

Today onRefresh and onLoadMore in OrderListLayout each take a PtrPager named layoutState and hand it straight to requestOrders. The helper's signature already names that same parameter pager. So the value is called one thing at the call sites and another inside the helper. A reader could easily take layoutState for some view or UI state rather than the paging cursor. The fix is a plain rename to pager in both override signatures and in the argument each passes to requestOrders.

Parameter names are not part of a Java override's signature. The @Override methods still match their interface, and callers are unaffected, so nothing else in the project needs to change. I considered renaming the helper's parameter to match instead, but pager is the more accurate name. There is no logic change, so no new test is needed. Existing refresh and load-more behaviour should just keep passing and compiling.